The list-screen base classes now use a new set of callback and field names. Row binding is now bindItemView, row taps are onItemSelected, and the controller's listener field is updateListener. The YouTube messages fragment still overrides the old names and assigns the old field, so it no longer compiles against the base classes. It also would not get its rows bound or its taps handled. It needs to follow the new names like the other list screens so the messages list works again.

Today the fragment's initUi casts the controller to YoutubeMessagesBase and sets its listener field to this. It overrides onItemClick to open a message's URL through a VIEW intent, and bindItem to fill the row and pick a type icon. In applyParams it builds a YoutubeMessagesCallback that is handed the controller's handler. The sibling screens (war battles, alliance members, news, tournaments, global map search) are all moving to bindItemView, and some of them also to onItemSelected and updateListener. So the shared base has probably renamed these hooks, and this fragment's @Override methods would no longer match. For the callback argument I will pass the controller's callback member rather than handler, on the assumption that YoutubeMessagesBase exposes it under that name now. That still needs confirming in the controller class.

I am keeping the bodies unchanged. The URL launch, with its ActivityNotFoundException note, stays as is, and so does the type-1-to-3 icon choice. This is a rename, not a behaviour change, so I will not rework logic or add adapters of my own here. The @Override annotations are useful because the compiler will flag any name I miss. Afterwards, a quick check should show that rows render with the right icon, that tapping a message opens its link, and that the async load still reaches the controller's update listener.